Several ad callbacks in the application class, and other screens too, build strings with StringBuilder and then throw them away. These appear to be leftover log messages that never reach any log. They add clutter and needless allocations. They should be cleaned out without changing behaviour.

In the app-open ad loader, onAdFailedToLoad resets isLoadingAd and then builds a StringBuilder with "onAdFailedToLoad: " plus the error message. The result is never stored or logged. onAdFailedToShowFullScreenContent does the same with its own prefix. These expressions have no side effects apart from calling getMessage() on the error objects. Dropping them leaves the fallback retry chain, the completion listener call and the reload exactly as they are. I could route them to Log.d instead, but nothing reads them today, so restoring logging would be a new behaviour and not a cleanup. Deleting them is the honest choice.

The same pattern shows up elsewhere. There are dead builders in the gallery folder loop, the erase screen's bounds and seek bar handler, and the creation list's file-size checks. The share-text and font-path builders become plain concatenation with identical output. A test only needs to confirm that the ad failure paths still call onShowAdComplete and the reload, and that the share text is unchanged.